The generated getInstance_ factories in ContextViewModel and its sibling beans get their injector through cryptic helpers, j3.a.c returning a j3.h.r whose member-injection call is b. Nobody can read or maintain that. They should use RoboGuice's public injector API directly, with the same per-context behaviour.

Right now ContextViewModel has two factories. getInstance_(Context) fetches the injector via j3.a.c(context) and asks it for getInstance(ContextViewModel.class), so it returns the context-scoped instance. getInstance_(Context, Object) builds a new ContextViewModel with the extra and calls b on the injector to fill its fields. The names j3.a, j3.h.r and b say nothing about what they do. I'm treating j3.a.c as the context-to-injector lookup and b as member injection without views, and I'll confirm that against those helpers before swapping. With that, RoboGuice.getInjector(context) returning a RoboInjector, plus injectMembersWithoutViews, are the readable equivalents. Keeping getInstance for the no-extra path preserves the @ContextSingleton-style sharing. The extra path stays a fresh, non-shared object.

The same pattern shows up in ImageProcessor, UpsyncHelper, AuftragListLoader, ActivityErrorHandler, ErrorHandlerProxy, StartupGuardianHelper and RequestBewertungIdWorkerSingleton, and probably in further files. All of them need the same replacement, and those that import j3 need those imports dropped. A test should pin down two things. Two getInstance_(context) calls on one context return the same object. getInstance_(context, extra) returns a distinct object whose @Inject fields are populated.